When a user reopens the edit-profile screen, the gender selector does not show the gender they saved earlier. It falls back to the first option. The screen should show the user's current gender and still let them switch it back, so that the profile is not overwritten by accident.

In EditInfoUserActivity, loadUserInfo(MainActivity.mainUser) runs early in setup, before spinnerPackage gets its ArrayAdapter. Setting the adapter puts the spinner back at position 0. So whatever selection loadUserInfo made for the gender is lost, and the screen always opens on the first entry. Because the selection then fires, the saved gender can probably also be rewritten to the first option. I could re-apply only the spinner selection after the adapter is set. It is simpler and less fragile to move the whole loadUserInfo call to after setAdapter, so every field is filled once the views are ready. I still need to check that nothing between the old and new call positions depends on the user info having been loaded already.

The existing test already picks position 1 and expects "male". It should then reopen the screen by tapping tvSignature. It should assert that the spinner reports position 1, select position 0, and check that mainUser.gender becomes "female". That pins down both the restored state and switching back.